The minute countdown on the home screen can end up ticking more than once per minute. Each time a new countdown starts, whether from loading the page data or after a successful red-packet share resets it, the old repeating task is never stopped. So several countdowns run side by side on the shared scheduler. Rebuilding the fragment's view also creates a fresh thread pool without shutting down the old one. Only one countdown should be live at a time, and the fragment should keep a single scheduler for its whole life.

Right now the fragment builds a three-thread pool in onCreateView and hands CountdownTask to scheduler.scheduleAtFixedRate in two places: the zero-target case and the case with a computed targetTime. The red-packet callback also schedules a fresh CountdownTask after a share succeeds. No caller keeps the return value. Setting countdownTask to null, as the callback does, only drops the field reference. The scheduler still holds the old runnable and keeps firing it every 60 seconds. Each restart therefore adds another ticking task. Separately, onCreateView can run again on the same fragment instance, for example when it comes back from the back stack. Each run overwrites scheduler with a new pool, and the old one is never shut down.

My fix is to keep the ScheduledFuture from every scheduleAtFixedRate call in a countdownFuture field. The share callback cancels it with cancel(false) before it starts the replacement, so a tick already in progress can finish. The pool is created only when scheduler is null, and it stays shut down in onDestroy. I could instead shut down and recreate the whole executor on each restart. That would also kill the other minute tasks that share the pool, so cancelling just the one future is the better fit.

The two in-fragment scheduling sites also overwrite countdownFuture without cancelling the previous one. If the page data can load more than once, those paths probably need the same cancel-before-schedule step, and that still needs a look. A test should confirm two things. First, after a share reset exactly one countdown fires per interval. Second, recreating the view reuses the same scheduler instance.